The scan entry point in the home fragment has two branches based on whether GPS is on, but both do exactly the same camera permission check before opening the scanner. This duplication makes the flow look GPS-dependent when it isn't and is easy to let drift. The logic should be simplified with no change in behavior.

Right now, on Android M and above, the scan click handler calls checkGPSIsOpen() and then branches. In the GPS-on branch it reads the CAMERA permission into permissionCamera and either calls requestPermissions with mPermissionCameraList and Constant.PERMISSION_REQUEST_CODE_CAMERA, or calls goScanActivity(). The GPS-off branch does the same thing with an inline checkSelfPermission call. The comment above already says the camera check happens "whatever the GPS state", so the GPS test does nothing here apart from calling checkGPSIsOpen().

I'll collapse it to a single camera permission check with the same request and launch calls. Before that, I should confirm that checkGPSIsOpen() has no side effects, such as showing a dialog or prompting the user, because removing the call would also remove those. The pre-M else path stays unchanged. A test should pin down two cases on M and above: with the camera permission denied, requestPermissions is called with the camera request code, and with it granted, goScanActivity runs. Both outcomes should be the same whether GPS is on or off.